The JSON serialization in ENODriveBOAdaptor builds the "actions" array in four places, and every one of those loops calls its variable keyACtion. The odd capitalization looks like a typo. It is hard to read and hard to search for. I want the loop variable to have a clear, conventionally cased name, and I want the same name used in all four places so the copies read alike. The output must not change in any way. This is a readability cleanup only: the same actions, in the same order, under the same "actions" key.

Right now the class has four near-identical blocks that walk _mapActions.keySet() and add a key to a JsonArrayBuilder only when _mapActions.get(key) is true. The finished array goes into jsonObjectResults, or into oData in the last place, under "actions". One block is in the plain results builder. One runs when fields does not contain "actions". One is the explicit "actions" branch of the field-by-field loop. The fourth feeds oData. All four use the identifier keyACtion, and its mixed casing reads like a slip. The name has no meaning beyond being a loop local.

I am renaming it to actionKey in all four loops and leaving everything else alone. The name is scoped to each for loop, so nothing outside the loops is affected. The repetition invites pulling the four loops into one shared helper. I am holding off because that restructures the method bodies, and the goal here is a rename that is easy to verify.

Since only the local name changes, behaviour stays as it is. The filtering, the iteration order of keySet(), the null guard on _mapActions, and the "actions" key are all untouched. One existing quirk also stays: _mapActions.get(actionKey) is auto-unboxed, so a null value would still throw just as it does now. Fixing that is outside this change. Nothing else in the project should refer to these locals, but a quick search for the old name is worth doing to be sure. An existing serialization test, if one exists, should keep passing unchanged. It should check that only actions mapped to true appear in the array and that false entries are left out, in each of the four output paths.